The switch component looks up its inner switch view through a separate ids holder (ShopexCommonsIds) instead of the shopexcommons module's own generated resources. The other components are moving to the module's R class. The switch should resolve its view the same way, so everything uses one consistent source of resource ids.

Right now SwitchComponent inflates LayoutIds2.switch_component and finds its SwitchCompat with ShopexCommonsIds.switch_view_custom, imported from an unclear "unnamed" package. The sibling components, such as RegularListComponent, AlphabetListCellComponent, BottomSheetTopBarComponent and AdvancedDateChipComponent, are switching to com.dranero.android.shopexcommons.R. So this file should do the same for its view id, R.id.switch_view_custom. I'll replace the import and the lookup and keep the rest of bindProps as it is.

I'm leaving the LayoutIds2 inflate call alone, as RegularListComponent does in this pass. Moving it to an R.layout name needs the real layout file name confirmed, which probably comes later. The risk is a runtime null from findViewById if the switch_view_custom id doesn't exist in the inflated layout. A simple instrumentation test should inflate SwitchComponent, check that the switch view is found, and check that bindProps toggles visibility.